Switching tabs in the bottom navigation leaves the wrong tab on screen. Opening a tab does not reliably hide the one shown before it, and going back does not bring the remaining tab into view. Exactly one tab, the selected one, should be visible at a time.

The custom navigator shows and hides one fragment per destination instead of replacing it. In `show()` it decides which fragment to hide by reading `manager.primaryNavigationFragment`. The nav host probably sets itself as primary again, so that value does not point at the tab currently shown. The old tab can stay visible, or the wrong fragment gets hidden. Separately, `popBackStack` only calls `state.pop`. No transaction runs, so after a pop the entry now on top never becomes visible.

I'll find the current tab directly: the last fragment in `manager.fragments` that sits in `containerId`, is not a `NavHostFragment`, and is not hidden. I could fix this by tracking the shown fragment in a field, but that field could drift from the manager's real state, so I'd rather read the manager.

In `popBackStack`, after popping, I'll call `show` on the last entry of `state.backStack.value`. I'll skip that when `manager.isStateSaved` is true, because committing a transaction after state is saved is not allowed.

Tests should pin down two things. When the mine tab opens, the home fragment is hidden. When the user selects home again, mine is hidden and home is visible.